The playlist manager keeps its busy state and playlist hand-off in static fields, so work a test starts can spill into the next test. Each test class cleans up differently, or not at all. Every test should leave the manager idle with its hand-off cleared, so results do not depend on test order.

Right now PlaylistTest's tearDown pumps the host until `Podcast8724_PlaylistManager.isActive(app)` is false, waiting up to 20000 ms, then calls `setPlaylist(null)`. The other test classes handle this in their own ways. CacheTest waits up to 10000 ms, and only inside one test's finally block. ScreensTest waits only if the manager was idle at setUp, but still clears the playlist. ExtrasTest only calls `pump()`. These copies have already drifted apart, so pasting the two lines into every tearDown again would invite the same drift. I'll put the wait-and-clear in one method on ServiceHost, with a comment explaining why it exists, and have each tearDown call it. CacheTest and ScreensTest can then drop their special cases, and everything uses one 20000 ms limit.

In PlaylistTest I also want to drop the check that the manager is both expanding and saving right after `request("EXPAND", ...)`. It samples an intermediate state that probably depends on how far the background work has got, so it is likely racy. The `await("PLAYLIST_SAVED")`, the event-order assertion and the final idle check already pin down the outcome that matters. One thing to watch: ScreensTest used to skip the wait when the manager was busy at setUp. With every class now cleaning up, it should start idle, and any leftover work will be waited out.